Every screen that opens the image picker (adding a photo, adding a diary entry, settings, and the two registration screens) talks to MultiImageSelectorActivity through hand-typed string keys and a bare mode number of 1. If the picker's keys are ever renamed, or one is mistyped, these calls break without any compile error. The picker should be configured through its own published names, so the compiler checks them.

Right now AddPhotoActivity builds its picker intent with the literal keys "show_camera", "max_select_count", "select_count_mode" and "default_list". It passes an int of 1 as the mode, and reads the result back with "select_result". AddDiaryActivity, SettingActivity, RegisterUserInfoActivity and RegisterBabyInfoActivity repeat the same pattern. Nothing ties these strings to MultiImageSelectorActivity. They only work as long as they happen to match what the picker reads and writes. I could gather the literals into one constants holder on our side. That would still copy the picker's contract, though, and could drift from it. Referencing the constants the selector exposes instead (EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT and MODE_MULTI) points at the one place that defines the keys.

I need to confirm that each of those constants holds exactly the old string, and that MODE_MULTI equals 1. If they do, behaviour stays the same: camera shown, max count 1, previous selection passed back when mSelectPath is non-empty. A test for each screen should launch selectPhoto, check the extras on the outgoing intent, feed back a result under EXTRA_RESULT, and assert that mSelectPath is filled. The comments that quote the literal names, such as the one in AddDiaryActivity, should be reworded too.